The test claiming a reported phone is listed on the device config page only checks that the refresh request returns 200. It would still pass if the phone were missing from the page. It should confirm that the reported number actually appears in the listing.

Today reportedPhoneIsListed reports a fresh number and then only asserts that /device-config?action=refreshTest answers 200. That proves the request did not fail, not that the phone shows up. I want to keep the number from newPhoneNo, read the body of the response, and assert it contains the number inside a table cell, "<td>" + phoneNo + "</td>". Matching the cell rather than the bare digits keeps the check from passing on unrelated text.

For that to work, the page has to render its real table. The ConsoleFixture setup currently registers phoneInfoPage.jsp with "message", so the output is probably only that attribute. I will pass null for it and also register header.jsp with null, since the page probably includes the header. I still need to check how the fixture treats null. Whitespace around the cell could also break the match, so I need to look at the markup too.